Pages opened in our web viewer can be routed through our own HTTP client when their domain is configured for it. Servers that answer over HTTP/2 send no reason phrase after the status code, and the viewer has no coverage for that case. If the intercepting client ever passes an empty reason phrase on, those pages could fail to load or fall back to the WebView's own loading without our headers. I want a test in the web viewer jobs suite showing that such a page is still fetched once through our client and handed to the WebView with status 200.

The suite currently checks that the viewer screens open and load the expected URL. Nothing exercises `InterceptedWebViewClient.shouldInterceptRequest`, the path that fetches a page through an `OkHttpClient` chosen per `DeliWebViewDomain` from the `DeliWebViewConfigurator`. The risk is HTTP/2. OkHttp reports an empty message for those responses, and Android's `WebResourceResponse` probably refuses an empty reason phrase. Whether the client already substitutes a phrase, or catches the failure and returns null, needs a look in the client. Either way the test should fail if that handling is lost. I'm writing the test only. If it fails, the client itself needs fixing next.

I'd rather not mock OkHttp, so I'll use `MockWebServer`. Enqueuing a response with the raw status line "HTTP/1.1 200" and no text after the code gives OkHttp an empty message without needing a real HTTP/2 connection. A short comment will record why that status line matters. The configurator is an anonymous object. Its `headers` map has a single entry keying the server's root URL as a `DeliWebViewDomain` to a plain `OkHttpClient`, and `sslErrorHandler` is null. `headersProvider` comes from `job.get()`, so the real binding is used. The request is a small anonymous `WebResourceRequest` for a path under that root, a main-frame GET with no headers. Domain matching probably works on the URL prefix, but that still needs confirming. I'll pass a `WebView` built on `job.host()`.

The assertions need to tell the failure modes apart. A status code of 200 proves a response was built and not swallowed into null. A `requestCount` of 1 proves the fetch really went through our client and the server was hit exactly once, not retried or skipped. Checking only for a non-null response would miss a client that falls back silently.

One rough edge: `site.shutdown()` runs after the assertions, so a failing assertion leaves the server running until the process ends. For a single Robolectric test that's tolerable, though moving it into a finally block or a rule would be cleaner. The new imports cover `Uri`, `WebResourceRequest`, OkHttp, the mock server, the configurator types and the client.